When copying a directory tree below a given start directory, every directory created at the destination comes out lower-cased, even when the source uses mixed case (Admin/ContentServer/Docs becomes contentserver/docs). On case-sensitive file systems this breaks paths that expect the original names. The copied tree should keep the source's case exactly.

The code lower-cases both the start directory and srcDir so that startDir can be matched case-insensitively with indexOf. It then builds the destination by taking the substring of that lower-cased srcDir after indexStartDir plus startDir.length(). So the lower-casing meant only for matching leaks into the created directory names. I want to keep the case-insensitive match but take the tail from the original path, srcFile.toString(), at the same offset. This assumes srcDir is the string form of srcFile before lower-casing, which I still need to confirm. It also assumes toLowerCase keeps the string the same length so the offsets line up. That holds for ordinary characters, but a few Unicode characters change length, so this is probably worth noting.

The trailing-separator case still works, because the substring offset logic is unchanged. The explanatory comments need updating to describe the case-preserving result. A test should build builds/Admin/ContentServer/Docs containing a file and copy with copyDirTree using startDir "admin". It should then read the file back from install/ContentServer/Docs, so that the match stays case-insensitive while the created names keep their case.